The asset managers report errors by passing raw negative integers such as -12078 and -12001 to SetErrno and ErrorCode.Set. A reader cannot tell what -12078 means without looking it up, and a mistyped number would compile without complaint. Every site that reports the same condition should state its meaning by name, so that the error codes say what they are at the point of use. Callers that check errno must see exactly the same numeric values as they do now.

In TemplateManager, the cache-rule check sets errno to -12078 and then throws an AssetException. It does this in two places, both when the CS cache expiry date falls before the SS one. The NoSuchFieldException handlers set -12001 before throwing. Some of those handlers log first and pass false to the AssetException constructor, and one does not. Raw literals like these turn up in SiteEntryManager, AssetType, BulkAsset, SearchObject and DimensionSetInstanceImpl. At some sites the only record of what the number means is a nearby comment, and the comments drift as the code changes.

XcelErrorCode already supplies XcelErrorCode.translate, and the cache-rule branches already call it. That makes it the natural home for the codes. I'll refer to named members on it, INVALID_CACHE_RULE for -12078 and MISSING_FIELD for -12001, in place of the literals. I considered putting private constants in each class, but that would copy the mapping into every file, and the other classes need the same names, such as PUB_SETUP_FAILURE, INVALID_ID and FAILURE_SAVING_DIMENSION_DATA. One shared set keeps them consistent. The constants have to exist in XcelErrorCode with exactly the old values, since calling code and translated messages probably key on them. Where those constants are defined still needs a look. Files that don't yet import XcelErrorCode will need the import. TemplateManager already calls XcelErrorCode.translate, so it probably has it.

Behaviour should not change at all. The same conditions trigger, the exceptions and their messages stay the same, and the log calls stay where they are. Some comments still quote the raw numbers, for example "errno set to -12001" and "with errno -12078". That is acceptable as long as the values match, though the numbers could go stale later. I have to be careful that each literal maps to the right name. INVALID_CACHE_RULE must only replace -12078 and MISSING_FIELD must only replace -12001, and a slip here would quietly change which error callers see.

A test should pin each constant to its number, for example INVALID_CACHE_RULE equal to -12078 and MISSING_FIELD equal to -12001. It should also trigger the cache-rule conflict and a missing-field lookup, then assert that GetErrno returns the same value as before.